The app home tests leak state between tests. The preferences singleton is reset, but the OTT part's host application instance also survives from one test to the next, so a later test may run against an earlier test's application. Each test should start from a clean slate.

Right now the @Before and @After methods each call a small helper, preferencesSingleton(null). It reflects into PreferenceUtils.mInstance and sets it to null so each test opens its own SharedPreferences file. The @After method also nulls OttApplication.sessionData and mFusionCallback. Nothing resets the OttApplication instance that hosts the ott part, so a test can inherit the application object an earlier test set up. Probably that is why later tests see stale state.

The helper only ever gets null, so I'll fold it into leaveNoState, make that the single reset, and have freshApp call leaveNoState before opening prefs. That way setup and teardown can't drift apart. Next to the preferences reset I'll call OttApplication.clearOttApplicationInstance(). I still need to confirm it fully clears the static holder. The comment will say that both singletons outlive a test. Tests should pin down that running them in any order gives the same results.